The Jumo native ad adapter no longer matches the shared ad SDK. Its bid response models have moved to a common vendor DSP package, where the response body and the individual bid item now have different names. The install, download and video listener callbacks have also been given one uniform set of names across all vendors. Jumo still imports the old models and overrides the old per-vendor callback names, so it falls out of step with the other adapters and stops compiling. Bring the Jumo adapter in line so it builds and keeps firing its install-start tracking.

Right now JumoAd extends NativeAdBase using BidResponseBody as the response type and the old jumo BidResponse as the item type. Its listeners override onStartInstall, onInstallSuccess and onInstallCancel on AdActionListener, onPaused and onResumed on the download listener, and onBufferingStart on the video listener. Only onStartInstall does real work. It walks adData.monitor.events.installStartUrls, runs each url through getEventUrl and reports it. The other overrides are empty. The shared interfaces are being renamed to one vocabulary: onActionStart, onActionSuccess, onActionCancel, onPause, onResume, onBuffering. With @Override on every method, the old names no longer compile. The other adapters (FeedAdAdapter, DspNativeAd, PexinNativeAd, YoujingNativeAd, ApiNativeAd) are moving to the same names.

I only rename the overrides. I keep the bodies exactly as they are, including the null-guard chain on adData.monitor.events and the skipping of empty urls described in the class comment. I could add adapter shims or keep old-name default methods on the interfaces, but the other vendors already implement the new names directly. A shim would just preserve two vocabularies. For the models, I switch the imports to app.core.ad.sdk.vendor.dsp.response.body.BidResponse and its bid.BidItem. I parameterise the base class as NativeAdBase<BidResponse, BidItem>.

The subtle edge case is that the name BidResponse now means the body, while before it meant the item. Any place in this file that still names the type explicitly, instead of going through adData, probably refers to the wrong class now. I need to scan the rest of the file for that and check that the moved models keep fields like lurl and monitor. A test should show that onActionStart still reports each non-empty substituted installStartUrls entry. It should also show that a null monitor or an empty url sends nothing, and that the parse path still populates adData.